The auction payment order screen cannot reach many of the views its layout now holds. The screen's binding has no access to the EMI checkbox, the name, email, CPF and address lines of a saved payment, the review list, the promo line, the shipping title and text, or the included make-payment, credit card and shipping method sections. Code that fills these in has nothing to call. The screen should expose all of them and still work for the other screen-size variants of the layout, which do not contain these views.

Right now AuctionPayorderFragmentBinding declares a long list of final view fields, from appliedimage through view6. It has one protected constructor that calls super first and then stores each argument in the field of the same name. The implementation class maps view ids to slots 1 through 116, with slot 0 reserved for the root. It passes 117 to mapBindings, and its sIncludes is null because it treats the layout as having no included layouts. Nothing in the binding mentions the EMI checkbox, the saved-payment text lines, the review RecyclerView, the promo RelativeLayout, the shipping texts, the viewshiping divider, or the three included sections. The screen code has no way to reach them.

The fix is to add a field for each of these views, 21 in total. Eighteen are plain views: an AppCompatCheckBox, a ConstraintLayout, a RelativeLayout (which needs a new import), a RecyclerView, a View and a run of TextViews. Three are the included parts, and each is typed as its own binding: AuctionPayorderReviewBinding, AuctionPayorderCreditcardBinding and AuctionPayorderShippingBinding. The review and shipping bindings come as new classes in the same package. The credit card one also has to exist, and I still need to check that it does. Typing the includes as bindings lets callers reach into them, for example the make payment button or the shipping method text, without a second findViewById.

The constructor signature is where the real decision lies. The obvious path is to widen the one constructor and update every caller. The other screen-size variants of this layout probably have their own implementation classes that call the current signature, and they lay out none of these views. So I keep the existing constructor with its exact parameter list and have it delegate through this(...) to a new, wider constructor, passing null for all 21 new arguments. The new constructor does the super call and the assignments. This leaves those variants untouched. The cost is that the new fields are marked @NonNull but are null on those variants. Screen code must either only touch them when the main layout is inflated or check for null. I need to look at which callers might run on a variant.

The easiest way to break this is argument order. The 21 nulls must match the count of the new parameters. In the main implementation, each new view needs a distinct slot, and the cast at bindings[n] must line up with the parameter position. Same-typed neighbours such as the TextView run will compile even if two are swapped.

In the implementation, the plain views take slots 117 to 134 in sViewsWithIds. The includes are registered on the root through sIncludes with slots 135, 136 and 137 and their layout ids. The mapBindings size becomes 138. The private constructor must cast those include slots to the matching binding types. It probably also needs to attach them to this binding so that lifecycle and pending bindings reach them, and I still need to confirm that.

A test should inflate the main layout and check that every new field is non-null and holds the expected view, especially that each TextView slot points at the right id. It should check that the three include bindings wrap the right layouts. It should also inflate at least one screen-size variant and confirm it still builds, with the new fields null.